The background style dialog does not build. Its color grid is given a GridLayoutManager with no context and no column count. Both sliders register their listeners by reaching into an internal field called G instead of using the Slider's public listener API. Its on-show listener uses a class name that the other style dialogs are moving away from. The dialog should compile again, show the colors in a six-column grid, and react to opacity and corner-radius changes the same way its sibling dialogs do.

Right now onViewCreated in BackgroundStyleDialog creates the color grid with a bare `new GridLayoutManager()`. No such constructor exists that would give a usable grid. It has no context and no span count. The opacity and corner-radius listeners are IndexedValue instances with kind 0 and kind 1, both carrying the same templateData. They get pushed straight into `Slider.G`, a field whose meaning is unclear and which is not a supported way to subscribe. The text style fragment has the same two problems, and it switches to `GridLayoutManager(it, 6)` and `addOnChangeListener(IndexedValue(..., 2, viewData))`. So I do the same here and pass `context` with six columns so both color pickers lay out alike. Using `addOnChangeListener` keeps the kind indices (0 for opacity, 1 for radius) exactly as they are, so dispatch inside IndexedValue does not change.

The show listener becomes `BottomSheetExpander(0)`, matching the TextStyleDialog (4), TemplateVisibilityDialog (2) and fragment (3) call sites. I keep index 0 so this dialog keeps its own branch. That branch still runs when no template data was loaded, because it sits outside that block. I still need to check that `context` is the non-null value in scope at that point. A test should open the dialog and check that the grid has a span count of 6, and that moving each slider reaches the matching IndexedValue branch without setting off the other one.